The pivot record writer still contains redundant casts: a cast to SheetImpl on the result of getSheetAt, and a cast to short on a value that is already a short before writeShort. These add noise and hide real type information. They should go, with behaviour unchanged, as part of the wider cleanup across the codebase.

In Context, one place fetches the first sheet with _engine.getSheetAt(0) and casts it to SheetImpl. The cast is presumably redundant because getSheetAt on com.selnotia.ss.Workbook probably already returns SheetImpl. The same cast is being dropped on getSheetAt and getSheet calls in WorkSheet, StructuredRefResolver and WindowInfo. I still need to confirm that signature before removing it here, since the build will fail if it returns a supertype.

The subtotal code has the same kind of leftover. It casts st to short twice: once in the conditional expression that computes it, and again when passing it to writeShort. Because st is assigned a short through the first cast, the second cast does nothing. I keep the first cast and the conditional exactly as they are.

Nothing should change at runtime. The existing pivot and BIFF serialization tests should pass with byte-identical output, including the skip-count short and the ref handle built for sheet 0.